The data-binding implementation classes for several layouts no longer compile against their abstract binding bases. Take the visit-note diagnosis item as an example. Its setters and `executeBindings` read and write fields named `diagnosis`, `spacing` and `visible`, but the base class declares its bindable state with an `m` prefix. The base has also gained a primary-setting-disabled variable whose setter is abstract and has no implementation. The goal is for these binding classes to build again and keep binding the same values they bind today.

In the diagnosis item binding, `setDiagnosis`, `setSpacing` and `setVisible` each store the value, set their own dirty bit (0x1, 0x8 and 0x10), and request a rebind. `setDiagnosis` also registers the object as local field 0. `executeBindings` copies the three values into locals before it reads them. All of this reads or assigns `this.diagnosis`, `this.spacing` and `this.visible`. The abstract base declares `@Bindable protected` fields `mVisible` and so on, and now also `mPrimarySettingDisabled` with an abstract `setPrimarySettingDisabled`. The names no longer match, and the subclass is missing one override. That is why it fails to compile.

The smallest fix is to point every store and read at the `m`-prefixed fields. I considered adding duplicate unprefixed fields to the impl, but that would split the state: `getVisible()` in the base returns `mVisible` and would drift out of sync with the value the impl binds. For `setPrimarySettingDisabled` I only store the value. Nothing in this layout's `executeBindings` reads it yet, so I am not giving it a dirty bit or a rebind. A later call therefore will not update any view, and I accept that until the layout actually uses it.

The same renaming applies to the consultation upload option, provider member and manual top button impls. The provider member, manual top button, survey bottom and member detail impls also need their newly abstract setters implemented. The manual top button is the odd one: `setThirdEnabled` writes `showFirst` and `setSecondEnabled` writes `visible`. I am keeping that mapping and only renaming the fields. A test should set diagnosis, spacing and visible, execute pending bindings, and check the views. It should also confirm that `getPrimarySettingDisabled()` returns what was set.